The method on VpnSession that switches the active VPN backend (OpenVPN or IKEv2) is called isPackageExcluded. That name reads like a per-app exclusion check, not a backend selection, so anyone reading callers or tests is misled about what happens. The method should be named for what it does, with its behaviour unchanged and every caller and test updated to match.

Today VpnHelper.isPackageExcluded(String packageName) returns false unless the state is idle. When bound, it forwards to the service's selectVpn. When unbound, it queues a retry through postPending, calls bindVpn, and returns true before the service has answered. The comment also talks about "packages". So the name, parameter and comment all describe something the method doesn't do, and they don't match the service method it delegates to. I'll rename it to selectVpn(String name) on the VpnSession interface and in VpnHelper, so the name matches the service call. The queued lambda has to call the renamed method so the deferred retry still reaches the same code. The idle check, the bound path and the early true while unbound all stay exactly as they are.

Callers need the same rename. ProtocolConnectCoroutine and MainConnectCoroutine call it through MainVModel.vpnManager with VpnType.*.name. VpnCoreTest calls it with VpnType.*.label. I'm leaving that name-versus-label difference alone because it is outside a pure rename, though it probably deserves a look. The existing tests already cover what matters: selection returns true when idle for both OpenVPN and IKEv2, a stop issued before the IKEv2 engine binds still wins, and an empty server list fails. They only need to call selectVpn. Any other implementers of VpnSession will fail to compile until they are renamed too, which helps find them.